The ad display controller subscribes to personality-ad update events for an activity, but nothing tears that subscription down when the activity is destroyed. The subscription keeps running and keeps a reference to a dead activity. That leaks the activity and can fire UI updates against views that no longer exist. The subscriptions should be cleared when the hosting activity goes away.

Right now AdDisplayController adds to its `subscriptions` CompositeDisposable a subscription that observes on the main thread and calls `onPersonalityAdUpdate(activityTmp, event)`. That lambda captures the activity, and nothing in this path disposes it. Once the activity is destroyed, the subscription still holds it and may still deliver events to it. I need a hook tied to the activity's destruction. A plain Activity has no Lifecycle owner to observe, so I'll register an Application.ActivityLifecycleCallbacks on `activityTmp.getApplication()`. In `onActivityDestroyed` I filter to `activityTmp`, since the callback sees every activity in the app, and I unregister the callback itself so it doesn't leak either.

I clear `subscriptions` only when `adContainer == container`. The controller is probably reused for newer containers or activities, and a stale activity's destruction should not wipe subscriptions that now belong to a newer binding. I also null-check `subscriptions`. I use `clear()` rather than `dispose()` so the composite stays usable for later binds. A test should destroy the bound activity and assert that later personality-ad events no longer reach it. It should also assert that destroying an unrelated activity, or an older activity after the controller has been rebound to a new container, leaves the current subscriptions intact.